If I convert a video to MP3 without first moving either thumb on the range bar, the output does not cover the clip. The end bound stays at zero, so ffmpeg gets a zero duration. With no trimming, the whole clip from start to finish should be converted.

The conversion builds its ffmpeg arguments from startVTime and endVTime. It truncates each one to whole seconds, uses the start for -ss and end minus start for -t. Only the seek bar listener writes these two fields, and the existing comment says so. So an untouched bar leaves endVTime at 0 and the duration at 0. Yet when the video is prepared, the code already sets endTime, the displayed string, and the bar's maximum from mp.getDuration(). The stored numeric end just never follows.

The fix is to also set endVTime to mp.getDuration() in that prepared callback. Then the default range is 0 to the full duration, matching what the bar shows. The end stays in milliseconds and the truncation rule is unchanged. I also need to reword the comment, since it states the old behaviour. A test should open a clip, convert without dragging, and check that the whole clip is saved as MP3. It should also check that dragging still updates startVTime and endVTime.